The mail button for a token currently drops the token URL raw into a mailto link. If the URL contains characters such as & or # (or spaces), the mail client cuts off or garbles the body. The full URL should arrive intact in the new mail's body.

FieldTokenMailto fetches the token value through TokenHandler.getTokenValue and builds the button action as "mailto:?body=" followed by that value, unescaped. Because the value is a URL, it probably carries query parameters. An & in it ends the body parameter early, a # turns the rest into a fragment, and spaces or non-ASCII characters may be read differently from one mail client to the next. The body value therefore has to be percent-encoded before it goes into the link.

I'll use URLEncoder.encode with StandardCharsets.UTF_8, which is plain JDK and needs no new dependency. URLEncoder does form encoding, though, and turns spaces into "+". Many mail clients show that "+" as a literal plus, so I replace "+" with "%20" afterwards. A real plus in the URL is already encoded as %2B by then, so that replace does not touch it. The Charset overload of encode needs Java 10 or later, and I should check that the build targets at least that. I still need to see whether wrapCodeunitButton escapes the action string for HTML or JS. The % and the encoded characters should pass through it unharmed either way.

A test should build the action from a token URL that contains &, =, #, a space and a plus. It should check that the body part decodes back to exactly that URL and that it uses %20 for spaces, not "+".